The calculator screens (quantity, time_of_min, unit_dosage and the others) each declare a throwaway Drawable local just to hand it to the action bar, and each imports Drawable only for that. Make this setup tidier and consistent across the screens without changing how the action bar looks.

In `quantity`'s `onCreate`, the action bar setup builds a `ColorDrawable` from `Color.parseColor("#27A7D5")`. It stores it in a local typed as `Drawable` and passes it straight to `actionBar.setBackgroundDrawable`. The local is used once and does nothing else, and the `android.graphics.drawable.Drawable` import exists only to declare it. I'll inline the construction into the `setBackgroundDrawable` call and drop that import. `ColorDrawable` and `Color` are still used, so those imports stay. Behaviour is unchanged: same colour string, same call order, same logo and home-as-up settings.

I could pull the colour into a shared resource or constant, and `time_in_hr`'s comment about changing the screens together hints at that. Here I want to keep the scope small. `time_of_min`, `unit_dosage`, `volume_in_mg`, `volume_in_ml`, `quantity_in_ml`, `volume_of_diluent` and `time_in_hr` get the identical edit so they stay uniform. A test isn't really needed. A compile plus a visual check that each action bar is still the same blue should be enough.